When a file is moved over an existing file of the same name in another folder, listing that folder afterwards shows more than one current entry for the name. A move should leave exactly one current version in the target folder, so listings and WebDAV clients stay consistent.

The file-move code in XVaultSession builds an update that demotes older versions sharing the moved file's display name. The query matches on lower(display_name) and excludes mostCurrentFile's ID, but it filters by fileToMove.getXCFolderID(), which is the source folder. Older versions in the destination are never touched, so the target folder ends up with two entries that both count as current. The fix is to filter on targetFolder.getXCFolderID(), because the versions that need reconciling are the ones the moved file now sits beside. The name matching and the exclusion of the newest file can stay as they are.

In the WebDAV servlet test I want to pin this down end to end. I create a subfolder holding d.txt, put a different d.txt at home, and MOVE the second one over the first, expecting 204. A Depth 1 PROPFIND on the subfolder should then return exactly one href ending in /d.txt. The Destination header has to percent-encode spaces in the home path.